Several calculator screens (current, regular, combination, business loan, monthly pay, annual bonus) push their form up when the keypad popup opens by adding a blank spacer. Each screen sizes that spacer with its own copy of the popup's screen-height ratio: half the screen for the small keypad, 60% for the big one. If the keypad heights are ever retuned, the spacers fall out of step and fields end up hidden or over-padded. The spacers should always follow whatever height the keypads actually use.

In this fragment, the small-keypad path sizes empView as the screen height times 0.5 minus dip2px(50). The big-keypad path uses 0.6 minus dip2px(50). In both paths the spacer either gets resized and shown, or gets created and appended to llCurrent. The ratios are literals. They repeat in both branches of each method, and again in RegularFragment, CombinationFragment, BusinessLoanFragment and MonthlyPayFragment. AnnualBonusFragment passes them to its own showSpacer helper. These numbers describe how tall SmallCalcPop and BigCalcPop are, so they belong to the popups, not to every screen that hosts them.

I'll have each fragment read the ratio from the popup class, SmallCalcPop.SMALL_HEIGHT_SCLE and BigCalcPop.BIG_HEIGHT_SCLE. I'm keeping the unclear spelling so the name matches everywhere it's used. I also need to check that the popups size themselves from these same constants and not from their own literals. Otherwise the single source of truth is only half real. I'm not pulling the duplicated if/else blocks into a shared helper in BaseFragment here. That is a larger refactor, and the shapes differ from screen to screen (RegularFragment builds its LayoutParams differently, for example). The dip2px(50) offset stays per call site as before.

The constants must keep the current values, 0.5 and 0.6, so nothing looks different today. They have to be a type that multiplies the same way in the int casts, and AnnualBonusFragment.showSpacer must accept them. A test should check that the spacer height equals the popup's ratio times the screen height minus dip2px(50), for both popups. It should also cover reopening, where an existing empView is resized rather than a second spacer being added.